When the bound service dies, the resilient binder clears its service and marks itself as not connected. The scheduled rebind then needs a way back in that follows the ordinary bind path with its mutex and state rules. Without one, a dropped connection may never come back or may bind twice.

Today the binder's public way to connect is through startOperation, which I expect ends up in bindServiceSuspend. On disconnect, BinderServiceConnection nulls the service, sets the state to INITIAL and calls the companion ServiceBinderResilient.rebindService(context, resilient). That schedules a RebindRunnable, whose coroutine (case 1 of NavigatorCoroutineLambda) still needs an instance-level call to make. I am adding that as a thin member that only delegates to bindServiceSuspend. A separate bind routine would skip the mutex and the rule that only INITIAL may start a bind, and then a rebind racing a startOperation could bind twice. ConnectionState also now lives in com.lorletix.ipc, the same package as this class, so the app.ui import goes.

Reconnects of an existing connection do not resume anything. BinderServiceConnection hands back its continuation only on the first connect, so a later onServiceConnected just sets the service and CONNECTED. How a null context behaves in bindServiceSuspend still needs a look, since the rebind passes whatever context it holds. A test should disconnect the service and check several things: the state goes back to INITIAL, the rebind brings it to CONNECTED with a fresh service, and a startOperation running at the same moment does not cause a second bindService.